Today the ad list request differs depending on where the ads are shown. It sends "offerwall" for the SDK's own screen and "view" for a view the app placed itself. The service gives the same list either way. Fetching should stop telling the two apart so both places get the same request and the same ads.

Right now AdFetcher keeps the autoLoad flag from its constructor. In load() it turns the flag into a "screen" parameter, "offerwall" when true and "view" when false, and posts it to ApiService.AD_LIST. The list is the same for both, so the parameter adds nothing, and it could make the two places drift apart if the service ever read it. I'll drop the field and the parameter map and pass null as the extra parameters. The class comment gets rewritten to say the list is the same for both.

I'm keeping the constructor signature, autoLoad included, so callers don't change. Removing the argument would touch every call site for no gain. One thing to check: how ApiService.post treats a null parameter map. It probably sends no extra fields, but I should confirm it doesn't throw. A test should pin down that an AdFetcher built with autoLoad true and one built with false send identical requests with no "screen" field. It should also check that both still fill the AdList from "ads" and call onLoaded.